In the account's teams tab, the environment's public team is listed with a join row, but tapping it does nothing. The only way to join the public team today is the register flow. A signed-in account needs to be able to join it from this screen as well. The join should show a spinner while it runs. It must not start twice if the row is tapped again, and it should do nothing when there is no account. After a successful join the session should sync again so that the team appears.

AccountTeamViewModel builds its UiState from a combined snapshot kept in lastState, which holds the account and the backend environment, including the environment's teamSlug. It already tracks per-team loading in teamLoginLoading. It has no way to reach the balancer API, though: the constructor takes the account, certification and session repositories, the router and SharedPreferencesHelper, but no BalancerRepository. The register flow's RegisterConnectedViewModel.joinPublicTeam calls joinPublicTeam with a JoinPublicTeamRequest, and I want the same call here, so the view model needs BalancerRepository injected. That means the hand-written ViewModelComponent factory also has to pass appComponent.balancerRepository.get() as the new last argument.

For the handler, onJoinPublicTeamClick reads the account slug and teamSlug from lastState and returns early if either is missing. It also returns if the slug is already in teamLoginLoading, which is the guard against a double tap. Otherwise it adds the slug to the set, runs the call through runInDispatcher, navigates to Destination.AuthSync on OutcomeSuccess, and removes the slug in every case. I reuse teamLoginLoading rather than adding a new flag, because the row already knows how to draw a spinner from it. A failure gets no error entry for now; the spinner simply clears.

Invitation acceptance is moving into a separate action class, AcceptInvitationAction, which reaches into the view model. So router, sessionRepository, stateFlow and the new balancerRepository become internal rather than private. A test should check three things. A second click while a join is running makes no second call. With no account or no teamSlug nothing happens. On success the router gets AuthSync, on error it does not, and in both cases the slug leaves teamLoginLoading.